Chat images that exceed only one size limit are sent too large and can be wrongly oriented. Today the shrink-and-rotate step runs only when an image is both wider than the long-edge limit and taller than the short-edge limit. A photo that breaks just one limit is decoded at full size and its EXIF rotation is ignored. Any image over either limit should be shrunk to fit and rotated correctly. An image that already fits after decoding should keep its size, not be stretched.

In the image preparation method, the bounds pass reads `outWidth` and `outHeight`. The code then resamples only when `bmpWidth > maxLongBorderLen && bmpHeight > minShortBorderLen`. Because of the `&&`, an image over just one of the two limits takes the other branch. That branch decodes the file at full size and never calls `getRotationDegree`. The result is oversized bitmaps and sideways photos. The condition needs to be `||`, so that breaking either limit is enough to enter the resample-and-rotate path.

Widening the condition exposes a second issue inside that branch. The target size is first set to exactly `maxLongBorderLen` x `minShortBorderLen`. It is adjusted only when the decoded bitmap is still larger than the box on some edge. If `getResampleSize` already brings the bitmap inside both limits, `createScaledBitmap` would stretch it to the full box and distort it. More images now reach this branch, so that case is likelier. I'm adding an else that keeps the decoded bitmap's own width and height. The bitmap still goes through `createScaledBitmap` and the rotation step, so orientation gets fixed even when no resize happens. I'm not changing how `getResampleSize` picks the sample size or how the ratio-based shrink (with its oddly named `widthRaio`) chooses the edge. The comments need updating to describe the new rules.

Tests should cover these cases:
- An image exceeding only the width limit, and one exceeding only the height limit, both come out within the box with EXIF rotation applied.
- An image within both limits still takes the untouched full-size path.
- A sampled bitmap that already fits keeps its dimensions and is not stretched.
- The documented case of 800x600 into 400x200 yields a width of about 267 with height 200.